The shelf presenter and its sibling presenters call helpers and service methods with one-letter names like `AppUtils.a` and `service.a`. Nobody can tell what a call does without opening its definition. The observable holder and the utility class also sit in awkward packages. The code should read clearly and match the renamed shared APIs so the project keeps compiling.

ShelfPresenter holds a `shelfResult` field that is an `ObservableData` from `app.core.lib.base`. In `createModel` it observes this field and forwards each value to `view.onObjectLoaded` through `runSafely`. When `onTripleValue` fires, it calls `AppUtils.a(context, service.a(mediaType, mediaId, scope), callback)`. The names hide the intent: the helper probably checks the network before it sends the request, and the service call posts a comment. The shared classes are being renamed, which leaves this presenter referring to identifiers that will be gone. So I switch it to `LiveValue` from `app.core.base`, to `AppUtils` in `app.common`, to `requestWithNetworkCheck`, and to `service.postComment`. That matches what CommentListPresenter uses for the same three-string overload.

I keep this to a rename. Moving the presenter to a different observable mechanism would change its behaviour. The observe and `runSafely` wiring and the `ResultCallback` handling stay as they are. The other presenters that use these types, including CommentPresenter, TagPresenter and DetailPresenter, need the same update in the same pass, or the build breaks. The existing tests mostly need to pass again. A useful test would trigger `onTripleValue` and check that `postComment` receives the arguments in order and that `shelfResult` still delivers to `onObjectLoaded`.